In TextEditor.handleKeyEvent, the second parameter has the meaningless name `ut`, so it is hard to tell that it carries the key action code that decides scrolling and closing. Give it a descriptive name without changing how keys are handled, so the method reads clearly for whoever maintains it.

handleKeyEvent first hands the key code and `ut` to mainField.handleKey. If the field declines, it switches on `ut`. Codes 0 and 1 scroll the editor by the height from createLayoutInfo, negated for code 1, and count as handled even when no size comes back. Other cases can also mark the key handled. Anything still unhandled goes to super.handleKeyEvent. The value is plainly an action code, not a key code, so I will rename it to `action`. The same cleanup is going on elsewhere, such as SsmImClient.sendSmsToSelf and the SppHelperThread constructor.

This is a pure rename, so every use has to move together: the forwarding call to mainField.handleKey, the switch, the `== 1` check that flips the scroll direction, and the call to the superclass. A leftover reference would fail to compile, which makes a miss easy to catch. The signature's types and order stay the same, so overrides and callers are unaffected. No new test is needed beyond checking that codes 0 and 1 still scroll in opposite directions and that unhandled keys still reach the superclass.